When a user taps the neutral button of an AlertDialogFragment, a target fragment is not told about it. The dialog sends its result and closes, but only positive results reach the listener. Target fragments that act on the neutral choice need a callback carrying the dialog's tag, so they can tell which dialog it came from.

Today onNeutralClicked calls sendResult(Result.NeutralButtonClicked) and then dismiss(). A target fragment that implements AlertDialogResultListener only ever gets onDialogResult(tag), through notifyTargetResult. So a listener has no way to tell that the neutral button was pressed. I could route the neutral click through onDialogResult as well. That would merge two different answers, though, and every existing listener would start acting on neutral clicks as if they were the main result.

I will add a second default method, onDialogNeutral(tag), to AlertDialogResultListener, with an empty body like onDialogResult. That way current implementers still compile and behave the same. A private notifyTargetNeutral mirrors notifyTargetResult: a safe cast of the deprecated targetFragment, with the same suppression. It runs after sendResult and before dismiss, so targetFragment is read while the dialog is still attached. With no target, or a target that does not implement the listener, nothing happens. A test should check that a neutral click calls onDialogNeutral with the dialog's tag and does not call onDialogResult.